fadeSpec in ProductAnimationSpecs is built with an odd five-argument TweenSpec call that passes a bitmask of 2 and a trailing null. That form is hard to read and fragile. It should be built with the ordinary duration, delay and easing arguments, with the same 120 ms fade behaviour.

Today fadeSpec is created as TweenSpec(120, 0, EasingCurves.defaultEasing(), 2, null). According to the doc comment, mask 2 keeps the default zero delay. The 0 delay is already passed explicitly, though, so the extra mask and null add nothing a reader can use. The plain three-argument constructor with 120, 0 and the default easing should give the same spec. I am using it because it states duration, delay and easing directly. The shared AnimationSpecs file is moving fastSpec, slowSpec and mediumSpec to the same three-argument form.

I am limiting this to fadeSpec. slideSpec and scaleSpec still use the mask form with their CubicBezierEasing and probably need the same treatment. The doc comment's mention of mask 2 may also need rewording once no spec relies on it. A test should pin fadeSpec to a 120 ms duration, a 0 delay and an easing equal to EasingCurves.defaultEasing(). That way any change in behaviour would show up.